The notification helper does not build against the public NotificationCompat.Builder API. It chains unclear single-letter calls, so it is hard to tell which call sets the icon, the title, the text or the tap action. It should use the documented builder calls, so the notification shows correctly and stays maintainable.

The helper creates a NotificationCompat.Builder on channel "MyChanelId" and then chains calls named a, a and b, and later calls a and b again. From the arguments, I read them as the small icon (R.drawable.ic_notifications), the content title, the content text, the content intent, and the final build. The three a calls with different argument types and the two b calls with different meanings make this ambiguous, and they probably do not resolve against the library's public methods. I will replace each call with its named counterpart: setSmallIcon, setContentTitle, setContentText, setContentIntent and build. I am choosing these over guessing at overloads.

The behaviour stays the same. The channel id, the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, the null check on NotificationManager, and the fixed id 1 all keep their current meaning. Other files that use the same single-letter builder calls probably need the same treatment, and they still need a look. A test should post a notification and check the result. It should have the given title, content and icon, and a content intent that opens FirstActivity. A second post should replace the first under id 1.